Parsing dictionary and area data in DictUtils crashes with a null pointer when the expected nested JSON object is missing from the payload. When a section is absent, the parser should treat it as empty and keep going, so one incomplete server response does not crash the app.

Right now `curAreaArray.optJSONArray(sKey)` and `jsonObject.optJSONArray(className)` are called on values that come from `optJSONObject`. That call returns null when the key is missing, so the next dereference throws. Even where the object exists, `optJSONArray` can return null for a missing key, and `.length()` is then called on it. The surrounding try only catches JSONException, as far as I can tell, so a NullPointerException escapes. I'll use a safe call on the parent and fall back to an empty `JSONArray`. The loops then run zero times and produce empty lists, which matches how "nothing there" already behaves. I prefer this to an early return or a wider catch because the logic around it stays unchanged, and it covers both a missing parent and a missing key. I need to import `org.json.JSONArray`.

Tests should feed in JSON with no `dictMap` at all, a `dictMap` without the requested class name, and an area entry without `sKey`. In each case I expect an empty result and no exception. Other callers that use optJSONObject/optJSONArray the same way probably need the same check.